Every screen in the app builds its web-service URLs from a hard-coded server address, and the addresses differ from screen to screen. The dish-management screen points at one host, cafe setup at another, favourites at yet another, and one request even uses https while the rest use http. So the app cannot be pointed at a different backend without editing dozens of literals, and the endpoints can quietly drift apart. All requests should go to a single backend address that can be configured in one place. Each endpoint's own path and query parameters should stay as they are.

In the activity that adds and manages dishes, every request starts from a literal absolute URL. These cover the dropdown data, the existing-dishes list fetched both in setup and in actionmethod(), the hot-deal feed, the dish-plan schedule, and the multipart add-dish HttpPost. The other screens do the same with their own, different hosts. None of it is shared, so moving to another server means a hand search across the codebase. Some of those hosts may already be stale.

The Constants class in the webservice package already holds shared values such as getIdUserKey, and nearly every activity imports it. I'll add a single HOST value there and prefix each endpoint path with it, keeping the leading slash on the path. Each screen's own path and query string stays untouched, including names like cafeview-json.htm and my-page-favorites-json.html. I'm not moving to a URL builder or renaming endpoints, because that would mix a behaviour change into what should be a mechanical swap. Config.FILE_UPLOAD_URL keeps its "/app/" segment. It has to refer to Constants by its fully qualified name, probably because Config doesn't import it. The request to tell-us-requirement-json was on https, so the scheme for everything now comes from HOST. That scheme choice needs a conscious decision.

One thing is easy to miss. In CafeDetailView, a debug println still embeds the old host inside a string literal, and I'm leaving that as log text only. Other screens not covered here probably have literals too, so I'll grep for "http://" and "https://" afterwards. A useful test asserts that the URLs built for a couple of endpoints equal HOST plus the expected path and query, with no double slash at the join.